Many popup windows across the app set their background with a bare literal 0 passed to ColorDrawable. ResumeListActivity alone does this in four places. Someone reading the code has to know that 0 means a fully transparent ARGB colour. Several of these spots carry comments explaining that "colour 0" keeps the background transparent. I want every one of these popups to say "transparent" by name, so the intent is clear without a comment. The popups' look, dismiss behaviour and touch behaviour must stay exactly as they are today. This is a readability cleanup, not a functional change.

In ResumeListActivity there are four near-identical popup builders. Three inflate R.layout.dialog_address and one inflates R.layout.dialog_othretwo. Each creates a focusable PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT tall. Each then calls setBackgroundDrawable(new ColorDrawable(0)), turns off outside-touch dismissal with setOutsideTouchable(false), and attaches an OnDismissListener. The trailing comment 透明背景 is the only thing telling a reader that 0 means a transparent background. The background has to be non-null in any case: other popups in the project note that outside taps and back presses rely on it. The literal 0 carries meaning that is not written anywhere in the expression.

I will replace the literal with Color.TRANSPARENT in all four places. The Android constant has the value 0, so the drawable, the window's appearance and its touch and back-key handling are identical. Only the source reads differently. The same substitution is going in across the other activities that build popups this way, including PackageUpgradeActivity, PhoneAttestationActivity, IntentionlistActivity, QYphoneLoginActivity, PowerActivity, WorkActivity, InviteActivity, TrainActivity and others. That keeps the codebase consistent rather than leaving this file as the odd one out.

There are two other approaches I could take. One is a drawable built from the @android:color/transparent resource. That adds a resource lookup for no gain. The other is to fold the four duplicated builders into one shared popup factory. The repetition does invite that, but it would change structure and control flow in a cleanup meant to be behaviour-neutral, so I'm leaving it for a separate change. Color.TRANSPARENT is the smallest edit that names the intent.

The other edited files need an android.graphics.Color import. I still need to check whether ResumeListActivity already imports Color; if not, the import has to be added or the file won't compile. I should also look through the remaining files for any leftover new ColorDrawable(0), and make sure no file imports a different class named Color that would shadow the Android one. Nothing behavioural should move. A test only needs to confirm that each popup's background is still a ColorDrawable with colour 0. It should also check that focusable popups still close on back press and that these four still ignore outside taps. A quick manual check of the address picker popups is probably enough alongside a build.